The exposure report for recommended users sometimes sends the same user ids to the server more than once. If another report is triggered before the previous request has finished, ids still waiting for confirmation go out again, which inflates exposure counts. Each pending id should be in at most one outstanding request at a time. Ids from a failed request must still be retried later.

Right now `recommendExposed` copies everything in `mTmpList` into `sentList` and fires the request. Ids leave `mTmpList` only in the success callback, where they move into `mReportList`. So while a request is pending, those ids are still in `mTmpList`. A second call, probably from the next idle scroll, copies them again and reports them twice. On error the ids stay in `mTmpList`, which is what gives us the retry.

I'll keep a `mSendingList` of ids in flight. Each call drops those from its snapshot, returns early if nothing is left, and otherwise marks the rest as sending. Both the success and error callbacks clear exactly their own `sentList` from it, so retry on failure still works. I could instead take ids out of `mTmpList` before sending and put them back on error, but then the existing success path would have to change. If the subscription is disposed by `bindUntilEvent` before it completes, neither callback runs and those ids would stay marked. That case still needs a look. A test should pin down that a second call during a pending request sends only new ids. It should also check that after a failure the same ids are sent again.